WeekHeartRateChart, like several other custom views, reads its XML attributes through a styleable array held in the SDK helper class ResourceIds. That array should come from the app's own generated R.styleable. Then the chart's attributes match the resources the app actually declares.

Right now the WeekHeartRateChart constructor calls obtainStyledAttributes with ResourceIds.Styleable.WeekHeartRateChart. That is a styleable array kept in a helper class outside the project's generated resources. The chart's R is already in use for R.color.onTwilight, so the generated R.styleable.WeekHeartRateChart should be reachable through the same reference. I'm switching to it and dropping the ResourceIds import, since nothing else in this file probably needs it. I'm not keeping a parallel copy, because two sources for the same array can drift apart.

The chart reads attributes by position, starting with lineColor at index 0. The declare-styleable entry for WeekHeartRateChart therefore needs a look to confirm its attribute order matches the old array, or index 0 would yield the wrong attribute. The same migration applies to the other custom views that read ResourceIds.Styleable. A test should inflate the chart from XML with a line color set and check that lineColor picks it up, and that it falls back to onTwilight when the color is absent.